The floating score overlay keeps polling the score server after the service is destroyed. Between fetches, a callback thread also seems to sit parked waiting for the next one. Polling should stop when the service ends and hold no thread idle between fetches.

As I read it, the service's fetch callback probably waits inside something like onDelayed before it triggers the next request. That ties up a worker thread for each polling interval. Nothing ties that loop to the service's lifecycle, so destroying the controller probably does not cancel the pending wait. I'd rather schedule the next fetch on a handler or timer the service owns and cancel it in onDestroy, instead of adding a stop flag that the waiting thread checks. A flag would still leave a thread blocked until the delay ran out.

The test needs to pin down two things. First, once two fetches have landed and the score shows "IND: 120/3", no live thread stack contains an onDelayed frame. Second, after controller.destroy(), I idle the main looper for 10 seconds and sleep 500 ms, and the count must still be 2. That covers both delayed posts on the looper and stray background threads.